The time-range toggle on the electric-current screen is written against an interface and callback with unclear names, MaterialButtonToggleGroup.b and method a. It also uses an activity constant, a window field, a binding type and a null-check helper that the rest of the screen no longer uses. The listener should implement the real button-checked listener contract so that picking 1m, 10m and the other ranges keeps updating the chart window.

Right now the listener implements MaterialButtonToggleGroup.b with a two-argument a(int, boolean). It reads ElectricCurrentActivity.NONE and writes activity.windowMillis. It holds an ElectricCurrentBinding and reports a missing binding through NullChecks.uninitialized. The activity now names its constant DEFAULT_MODE and its binding type ActivityElectricCurrentBinding, and it registers this class through addOnButtonCheckedListener. So the listener has to honour OnButtonCheckedListener, whose onButtonChecked takes the toggle group as its first argument. I'm renaming the callback and adding that parameter rather than keeping a bridge method. A bridge would leave two entry points, and the group would call only one of them.

The body keeps its logic. It still acts only when isChecked is true, maps the button id to milliseconds, and stores the value, now in timeWindow. When binding is null it throws through the Kotlin uninitialized-property helper, which matches how the rest of the activity probably handles it. I still need to confirm that timeWindow exists on the activity, and DEFAULT_MODE is already declared as an int. A test should check that choosing btn10m sets timeWindow to the 10-minute value. It should also check that unchecking a button leaves timeWindow unchanged.